The challenge share test and the article share test each carry their own copy of the same long flow. It presses the detail header's share button, checks that the friend picker opens and shows the item's title, picks the friend BrickFan7, confirms, and then reads the stub server's recorded mentions. The two copies differ only in the fragment, the title and the item id. Keeping them in sync by hand is error-prone: a fix to one can quietly miss the other. I want a single shared definition of this share-with-friend check that both tests use, with the same coverage as today.

ChallengeShareTest opens the feed, then opens the ROVER challenge through DetailScreen.open and waits for the view model title to read "Build a rover". It then runs the whole share flow inline. It finds the single EditorialDetailHeaderView, clicks buttonShare through the ImageTextBinding4 binding, and asserts that the next started activity is ShareMentioningActivity. It builds that activity with Robolectric and waits for the picker fragment in R.id.content. It waits for the FRIEND row, checks that the window text contains the title, clicks the row and then the materialbutton, waits for the activity to finish, and checks the reflected `mentions` map on StubServer for FRIEND_ID under ROVER. The private helpers `mentions()` and `row()` and the FRIEND and FRIEND_ID constants exist only to support this flow.

ArticleShareTest has the same block almost word for word. Only the fragment, the title string and the ARTICLE id change. That is the need: the flow is really about the shared editorial header and the share activity, not about challenges in particular, so it belongs in one place.

I could make a new test utility object, or extend DetailScreen or AppJourney. Instead, I'm putting an `internal fun shareWithFriend(feed, detail, title, id)` in ArticleShareTest's companion object. The friend constants and the picker helpers already live with that test, and the article is the simpler case of the editorial header. This keeps the change small. The challenge test then calls `ArticleShareTest.shareWithFriend(feed, challenge, "Build a rover", ROVER)`, and I delete its inline flow, its two private helpers and its FRIEND and FRIEND_ID constants. It keeps ROVER and its own server start and stop hooks. The helper takes `ActivityController<ContentFeedActivity>` for the feed and a plain `Fragment` for the detail, because all it needs is `requireView()` and the activity that started the share intent. The `mentions()` and `row()` helpers must move into the companion too, since they are called from a static context now. I still need to check that ArticleShareTest's companion reaches them, and that the FRIEND and FRIEND_ID constants sit there or move there.

Most imports in the challenge file are no longer used. That includes the binding classes, TestViews, R, ShareMentioningActivity, EditorialDetailHeaderView, JsonArray, the assert functions, Robolectric, shadowOf and StubServer. The new import is app.injection.ArticleShareTest, so the article test probably lives in that package. I need to confirm the package, because `internal` needs both tests to be in the same module, which holds for a single test source set. One edge case is that each test class starts and stops its own stub server. The helper reads `AppJourney.server` at call time, so it always sees the running one.

Coverage should stay the same. For each item, the test should confirm that the share activity launches, that the picker displays that item's title, and that exactly the friend's id is recorded under that item's id. Running both test classes after the move should confirm nothing was lost.